ScopedInvoker and its neighbouring lambda holders are typed against opaque short names such as p_2, f_2, q_2, yp.c_2 and mp.d_2. Nobody reading the class can tell that it is a two-argument Compose lambda taking a Composer, or that its captured values are an immutable list, a one-argument callback and a Modifier. This makes the code hard to review, search or change safely. I want these classes to refer to the real Compose, Kotlin function and kotlinx immutable-collection types, so that their signatures state what they hold. Their behaviour should stay exactly as it is.

ScopedInvoker implements f_2 and keeps six captured values. Its int type field picks which invoke$lambda$0 to call: ItemContainer for 0, TabbedLayout for 1, DateLabelView for 2, and IndexedList for any other value. There are three constructors. One fixes type 0, one fixes type 2, and the seven-argument one takes type from the caller. Each switch branch casts the first argument to p_2 and unboxes the second as an Integer before forwarding all six fields.

The trouble is only in the type names. Everything in the class works, but p_2, f_2, q_2, yp.c_2 and mp.d_2 say nothing. From how they are used, p_2 is the Composer that the lambda receives, and f_2 is the two-argument function interface it implements. That makes q_2 the Modifier, yp.c_2 an ImmutableList and mp.d_2 a Function1. The sibling classes in this same effort (ComposeLambda2Block, PipelineStage, ShoppingListEmptyKt) use the same mapping. Those are mp.f_2 to Function2, mp.a_2 to Function0, mp.d_2 to Function1, yp.c_2 to ImmutableList and the q_2 modifier to Modifier. So I apply that one mapping here too instead of guessing a different one per file.

I considered adding generic parameters to Function2 and the other function types, and tightening field types beyond what the current ones express. I decided against both. The invoke method takes Object arguments and casts them, and the targets' signatures are set elsewhere. A raw Function2 keeps the bridge shape that callers and the lambda$0 targets expect, and keeps this a pure rename. The switch logic, the constructor argument orders and the fixed type values of 0 and 2 all stay unchanged. That includes the default branch that catches any other type.

Edge cases mostly concern consistency. The four invoke$lambda$0 targets must now accept ImmutableList, Function1, Modifier and Composer in those positions. Otherwise the calls stop compiling, or they resolve to the wrong overload. I still need to check ItemContainer, TabbedLayout, DateLabelView and IndexedList, and every call site that builds a ScopedInvoker. Those sites must pass values typed with the new names. The imports of app.core.p_2, mp.f_2 and app.combinators.q_2 go away. I also have to confirm that no other code in this file still refers to them.

For tests, I want one check per type value. Construct ScopedInvoker through each overload, invoke it with a Composer and an Integer, and check that the expected target gets the same six values in the same order. One case should use a type outside 0 to 2 to pin that it still reaches IndexedList. A compile-level check that ScopedInvoker is assignable to Function2 also guards the interface swap.